On the screen for confirming that a registered person's matter is finished, two outcomes behave badly. When the server reports that someone else has already finished the matter, the screen shows "已办结" but leaves the confirm button visible and stays open, inviting a pointless second attempt. When the confirmation fails for any other reason, the user gets no clear failure message. In addition, every delayed hint-hiding task leaves a background thread running after it fires. Wanted: the already-finished case hides the button and closes the screen shortly after. A failure shows a retry message with "未办结" and keeps the button. No timer threads should linger.

The response handler in RegisterPersonMessageDetailActivity updates mTvHint, mTvState and mBtnEnter on the UI thread. It then schedules a delayed follow-up with new Timer().schedule(...), which calls runOnUiThread when it fires. In the branch that says "已被他人办结！！" and sets the state to "已办结" in green, the code makes mBtnEnter visible and schedules the same kind of follow-up as the other branches. That is wrong for a matter that is already closed, since the user can press confirm again on something there is nothing left to act on. There is also probably no branch for a result that is neither success nor finished-by-others, so that case passes with no feedback.

I want the finished-by-others branch to hide mBtnEnter. After 2000 ms it should hide the hint and call finish(), because the screen has no purpose left. I will add an else branch that carries the previous visible-button behaviour and its delayed follow-up. It shows "确认办结失败，请重新操作！", sets the state to "未办结" in red and keeps the button visible so the user can retry.

Each java.util.Timer starts its own non-daemon thread, and that thread stays alive after a one-shot task runs unless the timer is cancelled. I will make each timer a final local and call timer.cancel() as the first step of its run(), in every place this pattern appears in the handler, so the thread ends once the task fires. A Handler with postDelayed would avoid the extra threads altogether. However, the existing code uses Timer plus runOnUiThread everywhere, so cancelling keeps the change small and consistent. Every local is named timer, but each sits in its own block, so they do not clash. They must be final so the anonymous TimerTask can capture them.

An edge case worth checking is finish() being called after the user has already left. That is probably harmless, but the delayed UI updates in the other branches would still touch views after the screen is gone. A test should check three things. The finished-by-others response hides the button and closes the activity after about 2000 ms. The failure response shows the retry text, a red "未办结" and a visible button. No Timer threads remain after the tasks run.